Our Robolectric Compose tests start activities and never tear them down. That can leave a Compose frame still queued when Robolectric resets the looper for the next test, which makes tests interfere with each other. The enlarge job test and the other screen tests should clean up their screens after each test so every test starts from a quiet main looper.

Right now the enlarge job test's `open` builds a ComponentActivity with Robolectric, calls setContent with EnlargeScreen, and wraps the result in ComposeScreen. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The `@After` only closes the mock server. Any recomposition or frame work the activity leaves queued is still pending when the looper resets. The same build, set content and wrap sequence is repeated in the settings, batch, purchase and history tests.

I'd rather move this into ComposeScreen itself: a companion `open` that takes the composable, builds the activity and records its controller, plus `closeAll`, which destroys every recorded activity, clears the list and idles the main looper so the queued work runs. Fixing each test separately would repeat the teardown in every file. In this test, `stop` becomes a block that closes the server and then calls `closeAll`. The other test classes get an `@After` that calls it too. A useful check is running these test classes together and seeing them pass without leaking state from one test into the next.